The category model that every fragment passes in its arguments Bundle is called NewsCategory2. The name tells a reader nothing about what the object is: a named group carrying a catId, catName, label, subtitle and a list of news items. It also reads like a leftover duplicate. The type should get a descriptive name everywhere it is used, and nothing about how the screens behave should change.

The fragments hand this object around by Serializable. PhotoSubCateFragment is one. The others are SubCategoryFragment, SubCateDetailFragment, SlideshowFragment, NewsSliderFragment and VoteDetailFragment, plus the PhotoMoreClickListener helper. Each takes it in newInstance, puts it under an argument key and casts it back out with getSerializable. Then each reads catId, catName, label, subtitle or newsList. Calling it a "group" fits the data better, so I'm settling on NewsGroup. A type alias or a subclass that keeps the old name would leave two names for one thing, which is the confusion I'm trying to remove. I'd rather do a straight rename across every parameter type, cast and Javadoc mention.

The casts are the part that can bite. A cast left on the old name wouldn't compile if the class is gone. Worse, if a stale class survived, the cast would throw ClassCastException at runtime. That exception is only caught in PhotoMoreClickListener. So I'll search the whole project, including callers of newInstance and wherever the parser builds these objects, and I still need to check those. Argument keys, the parseInt calls on catId and label, and the limit of 2 in the photo request all stay as they are. A test should build a NewsGroup and pass it through newInstance. It should then check that each fragment reads back catId, catName and newsList unchanged, and that the photo fragment still requests catTopLimitUrl with the parsed id and limit 2.